The robot-info parsing in RequestToShuttle passes an empty `JSONReader.Feature` array to `JSONArray.parseArray`. This is noise that makes the call harder to read and keeps an otherwise needless import. It should read like ordinary fastjson2 usage. The parsing behaviour must stay the same.

When the response carries a non-null `data` field, the method turns it into a string and parses it with `JSONArray.parseArray(data.toString(), new JSONReader.Feature[0])`. It then maps each element to `RobotInfoRq` and adds it to the list. Passing an empty feature array enables nothing, so the one-argument `parseArray` overload should give the same result. I'm fairly confident of that, but it is worth confirming against the fastjson2 version in use. After switching, the `JSONReader` import has no use left in this file and goes with it.

This belongs with the same tidy-up in the manager code, where `toJSONString(detail, new JSONWriter.Feature[0])` becomes the plain overload and a redundant `String` cast is dropped. I'm not changing the null check on `data` or the per-element `parseObject` loop. A test should feed a small JSON array of robot objects and an absent `data`, and confirm the list contents and the empty-list case are unchanged.